Resource-ID holder classes (view IDs, layout IDs, string resources, drawable IDs) sit in the app.db package next to real database code such as DatabaseHolder and AppContext. Anyone reading a fragment or dialog sees imports like app.db.IdRes2 and app.db.LayoutIds and reasonably assumes they involve persistence. Those names also say little about what they hold. The resource holders should live in their own resource package with names that describe their contents. Every UI class that inflates layouts or looks up views, including TagSearchFragment, should reference them there, and behaviour should not change.

Today TagSearchFragment imports IdRes2, LayoutIds and StringResources from app.db. It inflates LayoutIds.u_fragment_select_followers in onCreateView. It passes IdRes2.searchPeopleLayout to the child fragment transaction, and bindViews resolves token_complete, horizontal_line, editlayout, ChatAddMemberRelativeLayout1, edit_cancel and edit_done through IdRes2. Nothing is wrong at runtime. The problem is naming. These classes are plain constant holders, yet they share a package with things like DatabaseHolder, which SearchPeopleFragment imports next to them. IdRes2 also reads like a leftover duplicate, not a clear "view IDs" class.

I am moving the holders into app.resources. View IDs become ViewIds, layouts become LayoutRes2, StringResources keeps its name, and drawables go into a DrawableIds class in the same package. Keeping a deprecated alias in app.db that forwards to the new classes would let the move happen gradually, but it leaves two names for one thing. Since every caller is a simple import plus qualified reference, I'd rather update all of them at once. The constant names themselves (u_fragment_select_followers, searchPeopleLayout, edit_done and so on) stay the same, so only the class qualifier changes at each use site.

The same edit goes into ImportDialog, SearchPeopleFragment, ChatListFragment, SaveMediaDialog, CustomToast, and probably more callers. I still need to grep for any leftover app.db.IdRes2, LayoutIds, DrawableRes2 or StringResources reference, because a missed one becomes a compile error. The compiler is the main check. Beyond that, a smoke test that inflates TagSearchFragment and finds each bound view non-null would show the IDs still resolve to the same values after the move.